The alerts screen should react to the list of scenes, not only to a single site. Today it subscribes to one site stream, so scene changes may not reach the combined alerts state. The alerts view should update whenever the scenes it depends on change.

Right now AlertsViewModel builds five inputs and feeds them into a combine. They are the events query, tags, the site from sceneRepository.observeSite(), sightings, and one more. I want the scene input to come from sceneRepository.observeScenes(), so the alerts state follows scene updates. FloorPlanViewModel is moving to locationSource.observeScenes() as well, so both screens subscribe to an observeScenes() stream, though from different sources. The events query is stored in a local typed as FlowWrapper. FlowWrapper now also implements y8.j, so I can type that local as y8.j and match the scene stream's type. That keeps the combine inputs uniform and stops tying this code to the concrete wrapper class.

Before swapping, I need to check that observeScenes() emits what the combine lambda expects to cast at the scene position. If it emits a list where a single site used to arrive, the downstream mapping has to change too. The MappedFlow around eventQuery should still accept a y8.j argument. SceneRepository's constructor now takes a Function0 for the "demoSiteProvider" dependency, and that probably feeds observeScenes(). A test should emit a scene change and check that the alerts state emits again. A second test should check that the events query still re-emits when the events table changes.